The background-sync test in JobScheduleServiceTest only checks that the count of unsynced visits drops to zero. It never confirms the visit was unsynced to begin with, or that it actually reached the server. A passing run therefore does not prove the upload happened. The test should verify a real round trip.

Right now the test stores an MCheckListAD visit through a Repository, starts MainActivity and waits with AppTestSupport.idleUntil until getNotSyncDataCount() is zero. Then it checks the BackgroundSyncData work entry and the data-usage rows. That zero count says little on its own. If the visit was never counted as unsynced, or the row was dropped or marked synced without being uploaded, the test still passes. Also, the repo does not exclude the MCheckListADSteps child list. The other new tests exclude it when they store visits, so it probably is not a real column.

I want the repo to exclude MCheckListADSteps, and I want to assert that the count is 1 right after adding the visit. I will wait with SessionSupport.waitFor, as the new crash and verification tests do. Then I will assert exactly one row matching "Status = 1 AND ServerRecordId > 0", which proves the server assigned an id. Once the Intent import is no longer used, it goes.